In CreationActivity, the field that holds the VideoSlideAdapter for the video creations grid is named `adapter1`. The name says nothing about what the adapter shows, so code that refreshes the grid after a video is deleted is harder to read. The field should get a descriptive name. Behaviour must stay exactly the same: listing, clicking, and removing items after a successful result.

The fragment in CreationActivity builds `allItems` from `AppUtils.listMediaFiles(..., "video")`. It wraps that list in a VideoSlideAdapter, stores the adapter in the public field `adapter1`, and attaches it to `lv_video_creation`. In the result handler for request code 50, a RESULT_OK removes `allItems.get(selectvideo)` and calls `notifyDataSetChanged()` on the same field. The name `adapter1` hints at a second adapter that doesn't exist, and it gives no clue that this is the video grid's adapter. I'll rename it to `videoAdapter`. This matches the cleanup of vague names in the sibling activities, such as `patahsList` and the `fragmentManager` transaction variable.

This is a pure rename, so the field declaration and all three use sites have to change together. The field is public, so I still need to search the project for any outside reference to `adapter1` before I call it done. Nothing about lifecycle or ordering changes, and the adapter is still created before the result handler runs. A useful check is that deleting a video from the grid still removes the item and refreshes the view.